The abstract DAO for categories is named ChangeRepository. That name hides what the class is: a data-access class for categories, filters and roots. It should be renamed CategoriesDao everywhere it is used, so its name matches what it does and matches how callers already think of it.

The abstract class ChangeRepository holds the category queries. Its companion holds the @JvmStatic suspend helpers linkChosenFilters, syncDeletes, getCategoryLevels, getLeafCategories and the delete helpers. Small Function1 wrappers like InsertListsWriteBlock call into these helpers. InsertListsWriteBlock defers linkChosenFilters with dao, categoryId, categoryFilters and chosenFilters, and it passes the continuation through. The continuation class's debug metadata already calls the class CategoriesDao, and CategoriesRepositoryImpl injects it under a repository-like name. The class is really a DAO, so I am renaming it rather than adding an alias or a typealias, which would leave two names for one thing.

The rename is mechanical. I need to change the class declaration, the dao parameter types in the companion helpers, the static calls and the KDoc in each wrapper block, the continuation fields and constructor, and the import, field and calls in CategoriesRepositoryImpl. The Koin module binding probably needs the same change. Behaviour must not change, including the argument order and the list-by-reference passing. The existing tests should pass unchanged apart from the type name, and linkChosenFilters should still return early on null or empty lists.